Tapping the gallery row in the media-item dialog only records a URI and an operation name on the pick dialog. Nothing appears on screen and no picker starts. Tapping the row should show the pick-media dialog on the current screen and start the actual pick, so users can choose media.

Today MediaItemData carries only an android.net.Uri in its Info, and DialogClickHandler reads it as info.uri. That URI is just a file location. It says nothing about where a dialog could be shown. PickMediaDialogFragment's show(Uri, String) likewise only stores pickedUri and operation and never adds the fragment anywhere. The tap therefore does nothing visible. To show the dialog, the handler needs the screen's FragmentManager, so the item's data should carry that instead of a Uri.

I am keeping the field name uri because DialogClickHandler already reads info.uri. A comment will explain the odd name so I don't have to rename it in the consumer too. I will change the type in both the MediaItemData constructor and Info. The stray show(Uri, String), pickedUri and operation go away from the fragment, and the handler probably needs a look so it calls the real show with the tag.

A Robolectric test should click row 0 and find the fragment under "PICK_MEDIA_OPERATION". It should then wait on pendingFuture, idle the looper, and check that a GET_CONTENT intent starts.